The page child views disagree on the type of their data map. Some use a map of nullable values, the text input uses a wildcard-annotated non-null map, and they all read it through free-standing helpers like getInt(data, key), getDpF() and getImageLink(src). This makes the views awkward to keep consistent with the child-view contract and clumsy to read. I want every page child view, starting with the image view, to accept the same read-only map type. Lookups, dp conversion and image links should read naturally on their receivers, and rendering must behave exactly as it does today.

At the moment PageImageView declares viewData and the initializeView parameter as Map<String, Any?>. It reads fields through top-level calls: getInt(data, "scaleType"), getInt(data, "cornerRadius"), getFloat(it, "topLead", 0F) and the other corner keys, and getString(data, "src"). It converts the uniform radius with r.getDpF() and builds the image URL with getImageLink(src). PageLabelView and PageLineChartView use Map<String, Any?> too, while PageTextInputView uses Map<String, @JvmWildcard Any> and a non-null handleClick map. So the child views do not share one shape, and the helper style reads inside-out.

I'm settling on Map<String, *> as the one type for viewData, initializeView and handleClick. It is the honest description of a parsed JSON-like map: callers only read it, and the values can be anything, including null. Keeping Any? would let the views treat the map as holding a known value type they never rely on. Moving to non-null Any, as the text input did, would claim more than the data guarantees. Alongside that, the readers become receiver-style calls: data.getInt, data.getString, it.getFloat. The conversions become properties: r.dpF and src.imageLink. The same goes for dp, dpF and resolveColor in the chart view, and for context.defaultTypeface inside with(Config) in the label, input and chart views. Import names change where the symbol name changes (imageLink, dpF). getFloat and getString keep their names and become extensions.

The background hook is the awkward part. HasDynamicBG.loadBackgroundFrom is declared with Map<String, Any>, and each view casts data as Map<String, Any> before calling it. That cast is unchecked because of erasure, so nothing at runtime stops null values from arriving. HasDynamicBGImpl probably already copes with missing or null entries, but I still need to look at it before relying on that. The overrides in the image and label views have to match the interface signature exactly.

Behaviour in the image view must not move. Codes 0 and 1 pick CENTER and FIT_CENTER, 2 and 3 give FIT_XY, and an absent or unknown scaleType leaves the current scale type alone. A numeric cornerRadius still becomes equal corners in dp. The map form still defaults each corner to 0F, which is what keeps the !! assertions safe, and only Lang direction 1 swaps leading and trailing. shapeAppearanceModel is still always reassigned, so a recycled view drops stale corners. A blank or missing src still starts no load. handleClick(data) runs last as before.

Beyond the views, the JAPageChildView interface has to take Map<String, *> for viewData, initializeView and handleClick. The helper file has to expose getInt, getFloat, getString and getColor as Map<String, *> extensions. The spreaded utils have to expose dp, dpF and resolveColor as properties, and Config has to offer defaultTypeface on Context. Every other child view and any caller that passes typed maps needs the same update, or it won't compile.

Tests should pin down behaviour through a map carrying each field. They should check that scaleType codes map as before and that unknown codes change nothing. They should check that a numeric radius and a per-corner map produce the same ShapeAppearanceModel as today, in both LTR and RTL. A null or blank src must not trigger ImageLoader. A map with a null value must pass through loadBackgroundFrom without throwing.